Several local names in the Tanach table-of-contents fragment say something other than what they hold. The long-press handler stores a ReferenceNode's ViewSpec in a variable called `bible`. The chapter node keeps its chapter verse range in a field called `book`. These names mislead anyone reading the code. Rename them to describe what they contain, with no change in behaviour.

In `onLeafLongPressed`, the value returned by `ReferenceNode.getViewSpec()` goes into a local named `bible`. It is null-checked and then passed to `VerseListDialogFragment.newInstance`. Nothing about it is specific to a Bible; it is just a view spec, so I'll call it `viewSpec`. The base class's `onLeafSelected` has the same `bible` local, so I'll rename it there too and keep the pair consistent. In `ChapterNode`, the field `book` holds `BibleData.getInstance().chapterVerseRange(index)`. That is the verse range of one chapter, not a book. `getChildCount()` uses its `length()` and so does the sizing of the `verses` array. `verseRange` says what it is.

These are pure renames, so I keep the lazy-load check where it is. `getChildCount()` still calls `loadVerses()` when the field is null, and verse numbering still starts at `i + 1`. I could also look for the same kind of misnaming in sibling list fragments and clean those up alongside. No new test is needed. Existing behaviour, such as the child count equalling the chapter's verse range length and long-press opening the verse picker, should still pass unchanged, and compiling confirms that no reference to the old names remains.